The store's tab pages no longer learn when they become the visible tab. Pages that react to being shown, such as loading or refreshing their content on becoming the current tab, never get that signal. Each page should be told again when it becomes the one displayed, so tab switches behave correctly.

StoreTabAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode, only the current page reaches the resumed state, and the adapter stops calling setUserVisibleHint on pages. The task says the store's pages act on that hint, so with the current mode they never hear that they have become the visible tab. The mode is a single constructor argument, so switching it to BEHAVIOR_SET_USER_VISIBLE_HINT brings the old callbacks back without touching page code.

The alternative the current mode points toward is moving each page's logic into onResume. That would mean rewriting every page, and those pages probably live in other files. Switching the mode is the narrower fix, and I'll note the reliance in the class doc. One side effect is that adjacent pages get resumed too, so I still need to check page onResume code for work that should only run on the visible tab.

A test should switch tabs and verify that setUserVisibleHint(true) reaches the newly selected page and false reaches the one left behind. It should do the same after the screen is recreated, when the fragments are found again by their title tag.